The chat patient tab no longer builds against the current chat view model, the case header adapter, the local database helper and the HTTP observer types. It reads several members, and calls several database methods with short, unclear names, that the collaborators do not appear to offer in this form. The neighbouring chat fragments are being brought in line with the same APIs, and this tab has to follow. It must build again and behave exactly as it does now: header binding, permission checks, group table refresh and the key-patient toggle all stay the same.

The fragment gets most of its state from the shared chatViewModel: the patient id, the chief doctor id, the team members info and a live patient-info stream. It feeds that state into caseTopAdapter. In onResume it checks whether the logged-in doctor is the chief. If so, it refreshes the local PatientGroup and PatientToGroup tables through DbUtils. If not, it asks patientManageViewModel for the groups. It also toggles key-patient status through chatRepository. The logic is sound. The trouble is the names it uses to reach its collaborators.

It uses Kotlin property syntax, such as patientId, chiefDoctorID, membersInfo and uiState, on a view model that is probably written with explicit getters. The live stream seems to be named patientInfoLive, which is what ChatServiceFragment is moving to as well. On the adapter it does the reverse. It calls setChiefID, setCanManagePatient and setListener, where plain properties are probably what exist. It assigns patientId and groupNames where the adapter seems to expect setPatientId and setGroupsName calls. The DbUtils calls (aX, aN, aI, aO, ap) have unclear names. I want the readable helper names: create, tableIsExist, deleteAll, dropTable and saveAll. I still need to confirm that each one maps one-to-one onto the call it replaces, so the clear-then-drop fallback keeps its meaning.

I'll rename call sites one by one rather than add alias properties or extension shims in the fragment. Shims would keep the mismatch alive and spread it to the sibling fragments. ChatFragment already calls viewModel.getChiefDoctorID(), so adopting that form here keeps the screens consistent. Along the same lines, is_akey becomes getIs_akey(), and the members info's getTeamMember() becomes the teamMember property.

Two type details come up. First, containsSameGroup declares its parameter as MutableList. Callers may now pass a read-only List, such as it.list from the server response, so I'll widen the parameter to List; the loop only reads it. Second, removeGroupMember expects RxHttpObserver<HttpResponse<Any>>, not Any?. The anonymous observer's generic argument and its onSuccess signature both have to match, or the override will not resolve. PatientDiseaseTagActivity makes the same kind of generic tightening.

Behaviour has to stay identical, so I'm careful with the null handling. Every chatViewModel?.getChiefDoctorID() ?: "" keeps its empty-string default. In checkPatientManageAuth and hasPatientManageAuth, the !! on getMembersInfo() stays exactly where the !! on membersInfo was, and so does the early "您点击过快" toast return. The chief comparisons still compare against LoginInfoHolder.getLoginInfo().doctor_id. Those comparisons are false when the view model is null, so the non-chief path is still taken then. The observer on patientInfoLive must still clear refreshing and call dismissLoading on every emission. One comment near the refresh flag still names uiState. It needs rewording to match, or the next reader will look for a stream that is no longer observed here.

Beyond a clean compile, a test should check four things. For a chief, the group tables are cleared and rewritten from a non-empty server list, and an empty list leaves them alone. For a non-chief, fetchPatientGroupResult goes out with the chief id. Each emission of patientInfoLive binds the header and resets refreshing. Cancelling key-patient status sets keyPatient to false and reloads the patient info. The adapter's chiefID, canManagePatient and group names string should also be checked, with the names joined by commas, for example "A,B".